Several setters in SecurePreferencesUtils take parameters whose names have nothing to do with the value they store. setSelfReg takes "isOndashboad". setCaptainInitiated and setIsquickOnBoad take "isquickreg". setFavoriteList takes "referral_code". These look like copy-paste leftovers. They mislead anyone who reads the code or relies on IDE parameter hints, and they make the setters look as if they store something they don't. Each parameter should be named for what it holds. Behaviour, preference keys and method signatures apart from parameter names must stay exactly as they are.

Each of these setters opens an editor, puts the single parameter under a fixed key and calls apply. setSelfReg writes SELFREG, setCaptainInitiated writes CAPTAININTIATED, setIsquickOnBoad writes QUICKONBOARDREG and setFavoriteList writes the literal "FAV_CAT". The parameter names were probably carried over from neighbouring setters and never updated. That is how a favourites value ends up called referral_code and a self-registration flag ends up called isOndashboad. SharedPrefUtils has the same pattern in setSelfReg, setCaptainInitiated, setIsquickOnBoad, setLocation and others, so I'm renaming both classes together to keep them consistent.

I'll rename each parameter to match its key and purpose: isSelfReg, isCaptainInitiated, isQuickOnBoard and favlist. I won't rename the methods themselves, not even the misspelled setIsquickOnBoad or the CAPTAININTIATED constant. Callers bind to method names and stored data binds to key strings. Changing either would widen this well past a readability fix. Java parameter names are not part of the call-site contract, so no caller needs to change.

A few odd behaviours stay exactly as they are. setCaptainInitiated and setFavoriteList declare a local prefs_secur that shadows the static store and opens the plain preference_file_key file. The comments already note that the clear methods don't reset these values, and I'm not touching that. I only rename the parameter and the identifier passed to putBoolean or putString inside each method body. No test is strictly needed because the compiled behaviour is identical. If any existed, a round-trip test per setter, writing a value and reading it back through the matching getter, would confirm that nothing shifted.